Across the app, calls that read or write settings pick the preference store with a bare number: 1 for user settings, 3 for exchange data, 10 for recent searches, 13 for badge and alert flags. Nothing at the call site says which store a number means. A typo would quietly read or write the wrong store, and reviewers have to memorise the mapping. Every call should name its store by a readable identifier instead. Behaviour must not change: values saved under the old numbers, such as the cached HTN price and volume, must still be found after updating.

In this wallet manager, every preference access passes the literal 1 as the store selector. loadTokenPriceFromCoinGecko checks the network and then writes DEFAULT_HTN_PRICE and DEFAULT_HTN_VOLUME under "HTN_PRICE" and "HTN_VOLUME". The Hotbit price and status requests each fall back to those stored strings in onErrorReturn. The zipped subscriber reads them again when either response carries an error. After updating htnTokenPrice and htnVolumePrice, it writes both back so the next failed request has something to use. All eight call sites depend on the same unnamed 1 to mean the user-info store.

The underlying problem is not specific to this class. The same pattern runs through Application (language, date format, currency, colour style, theme, exchange), the Exchange enum's Binance market lookup, the referral dialog, SearchCoinVM with 10, ExchangeUtil's premium coins with 3, and ExchangeKeysActivity's Binance broker flags with 13. A caller who writes 3 where 1 was meant gets no compile error, only a default value at runtime. For the HTN cache here, that would mean the fallback silently returns the default price forever.

I plan to give SharedPreferencesHelper named int constants: USER_INFO for 1, EXCHANGE_INFO for 3, RECENT_SEARCH for 10 and BADGE for 13. Every call site switches to them. I considered a Java enum for the store, which the (int, key, default) parameter shape might invite. That would change the signatures of getString, getInteger, getBoolean and setValue. Every caller at once would have to switch to the new type, and any code that stores or computes the index would need converting too. Plain int constants keep the existing signatures, so this stays a naming change with no behavioural risk.

The critical edge case is the numeric value behind each name. If USER_INFO were anything other than 1, existing installs would lose their cached HTN price and volume. They would also lose language, currency, theme and the other user settings, because the helper probably maps the index to a preference file name or slot. So each constant has to equal exactly the literal it replaces. I also need to map each literal to the right name at each site: 1 only ever becomes USER_INFO, 3 becomes EXCHANGE_INFO, and so on, with no merging of stores along the way. Any other store indices used elsewhere in the project still need a look, so that no bare number is left behind and no two names share a value by accident.

Beyond the files I touch for the rename, the helper itself needs the constants declared. Probably they should sit next to whatever logic turns the index into a store, so the mapping lives in one place. Any remaining literal indices elsewhere should be converted in the same pass, so the codebase does not end up half named and half numeric. This change should leave the fallback logic and the write-back in this class untouched apart from the selector.

A test should pin the constants to their historical values: USER_INFO is 1, EXCHANGE_INFO is 3, RECENT_SEARCH is 10, BADGE is 13. A round-trip check is also worth having. Write "HTN_PRICE" through the old numeric selector 1, then read it through USER_INFO and get the same string back. That proves data saved before the update remains reachable. Doing the same for RECENT_SEARCH keyed by exchange id, and for the BADGE broker flags, covers the other stores touched here.